In the health guide, long-pressing an article pops up a dialog offering to add it to the main profile's favourites. In the favourites list, a long press offers to remove the article. Neither gesture is visible anywhere, and both can fire by accident while scrolling. We want them gone. In both places a tap should open the article, and a long press should do nothing. The favourites page should still list the profile's saved articles, newest first, and show the empty view when there are none.

Right now `FaviratesFragment` registers a long-press handler through `InformationFragment.onLongPress`. That handler shows a `BaseActivity` confirm with `collect_remove_confirm` and then calls `remove(info)`. `remove` looks up the article's index in the adapter data and deletes the matching FavoriteModel row from a parallel `favorites` list, refreshing on success. The parallel list is filled in the same loop that builds `infos`. It only gets an entry when a row's `information` is non-null, so that the indices line up. `InformationFragment` does the opposite job. Its long press confirms with `collect_confirm`, then `collect` queries FavoriteModel for the profile and article, saves a new row if none exists, and toasts the result.

Since the wanted behaviour is that long press does nothing, I'll delete both registrations outright rather than leave a flag to switch them off. Once removal is gone, the `favorites` list has no reader: it existed only to map an adapter position back to its FavoriteModel row. So I'll drop it and its `clear`/`add` calls. The loop that builds `infos` keeps skipping rows whose `information` is null, and the adapter update and the empty-view toggle stay as they are. `remove`, `collect` and `toast` all go, along with the imports that only they used (`DeleteCallback`, `SaveCallback`, `Toast`, `BaseActivity`, and `Logic` in the guide). I'll also update the class comments so they no longer mention long presses.

Some things still need a look. The static `onLongPress` helper and the `LongPress` interface in `InformationFragment` probably have no callers left. The `collect_confirm`, `collect_remove_confirm`, `collect_done` and `collect_failed` strings are probably unused too. I should check for other users before removing any of them.

The test can no longer create a favourite by long-pressing. Instead it should save a FavoriteModel row directly, tied to the profile and the "减脂饮食指南" article, and let it settle. It should then assert that the favourites page shows exactly one row with that title, while keeping the existing checks that a tap opens `WebViewActivity` with the right url. The long-press and removal assertions go, and with them the `View` import. The test name should describe the new behaviour.